Across the usage screens and background tasks, shared-preference files are opened with a bare 0 as the mode. Other platform calls also take unexplained numbers: a raw numeric resource ID, network types written as 0 and 1, and a "netstats" service string. Readers can't tell what these mean without looking them up. The calls should say what they mean through the framework's named values, and behaviour must stay exactly as it is.

In CachingUsageTask's onPreExecute, the "MultipleSim" file and one of the DailyUsage, WeeklyUsage, MonthlyUsage or YearlyUsage caches are opened with getSharedPreferences(name, 0). The cache is picked from period 1 to 4, and any other period falls back to DailyUsage. A mode of 0 equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I keep the branch structure and the fallback as they are rather than folding them into a lookup. That keeps this edit purely a naming cleanup, with no risk of shifting which file a period maps to. The prefsEditor is still created here on the UI thread.

The same bare 0 shows up in CancellableUsageTask, SimInfoStore, HomeActivity and HotSpotUsageActivity. Since all of them open "MultipleSim", they should all change together. SimInfoStore's comment about mode 0 can go once the code names the mode. The related magic values get the same treatment: network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, "netstats" becomes Context.NETWORK_STATS_SERVICE, and 17367049 becomes android.R.layout.simple_spinner_dropdown_item. I assume each pair matches, but I should confirm that before swapping, so that nothing changes at runtime. A test should check that each period still reads and writes the same cache file name.